In Creature, the parameter of advance and of the abstract getStepCost is called moveFlags. That name belongs to the movement routine, where it means the slide-on-block flag. Here the value is an action type that selects a sequence index. This misleads readers and implementers, so the parameter should be named for what it carries, with no change in behaviour.

Right now advance(int moveFlags) passes its argument straight to getStepCost and feeds the result to setSequence. The comment on getStepCost says it picks a sequence index by action type and facing. The moveFlags name is wrong here. It comes from the move routine's comment, where a value of 1 means try sliding sideways when blocked, and that has nothing to do with choosing an animation sequence. I'm renaming the parameter to action in both advance and the abstract getStepCost. Parameter names aren't part of the Java signature, so subclasses that implement getStepCost still compile unchanged. Their own parameter names probably deserve the same cleanup later, but that isn't required.

I'm not changing the type or adding constants. A small rename keeps this a pure readability change, in line with the other tidy-ups going in alongside it. No behaviour changes. A test only needs to confirm that advance still sets the same sequence for a given action value.